The main activity still binds to the old view model from the mainscreen package, MainViewModel. Banner state now lives with the navigation code, and its LiveData fields are named differently. The activity has to use the navigation-side banner view model, and it has to observe that model's banner-shown and event-banner result streams. If it does not, the screen stops compiling against the reorganised navigation code, or it listens to streams that are no longer updated. The visible behaviour of the banner and the event banner should stay the same.

Right now MainActivity imports mainscreen.MainViewModel. It keeps that model in a lateinit viewModel field and gets it from ViewModelProvider with the session as owner and ViewModelFactory(session, 5). It observes bannerShown in onCreate and eventBanner later, after the permission request. Both go through ObserverAdapter(17, MainActivityCallback(this, n)) with codes 0 and 3. The navigation package is being consolidated, so the banner model now lives in app.navigation as BannerViewModel, and it exposes bannerShownResult and eventBannerResult. I swap the import, the field type and the class passed to get(). I also retarget the two observe calls. The owner, the factory arguments and the callback codes stay as they are, so dispatch in MainActivityCallback is unchanged.

MainActivityCallback reads activity.viewModel and calls onHomeTabSelected() when tab 0 is chosen. The new type therefore has to provide that method, and I'll confirm it does. That file is also being moved to activity.updateTabIcons() and user.previousTab, so MainActivity probably needs a public updateTabIcons. Whatever factory code 5 builds also needs a look, to make sure it produces the new class. A test should check that posting to each result stream reaches MainActivityCallback with codes 0 and 3. It should also check that selecting tab 0 still notifies the view model.